The catch-up player still reaches the shared cache through the unclear `d_2.g()` accessor and the one-letter `g(...)` writer. Other screens now use the readable `getInstance()` and `putString(...)` names. This screen should do the same, with no change in what gets stored.

Right now this method picks a value for the cache key at string-table entry 33. If the stored preference equals entry 34, it writes entry 34. Otherwise, and also when the outer condition fails, it writes entry 38. Every write goes through `com.bumptech.glide.d_2.g().g(key, value)`. Other callers such as CategoriesActivity, PlayStreamEPGActivity and MenuClickListener now get the singleton through `getInstance()` and write with `putString(key, value)`. So `g(String, String)` here is probably the same string write under an opaque name. I still need to confirm that in d_2 before swapping it.

I'm only renaming calls. The branch conditions, keys and values stay exactly as they are. The `L0_2.B` check that follows still reads entry 33 and compares it with entry 34. Any other remaining `d_2.g()` callers need the same update, or the build may break if the old accessor goes away. A test should pin down that each of the three branches leaves entry 33 holding either entry 34 or entry 38, as it does today.